In the downloading list, a row that first shows the active download and is then reused for a pending item keeps its old tap behaviour. Tapping the clock icon on the pending row pauses the download that is running. Tapping a pending row should do nothing.

In downloading_adapter.onBindViewHolder, the branch for the running item sets an image and a click listener on holder.action. The click listener pauses the download. The pending branch only sets ic_time and a status text of the file size followed by "Pending". RecyclerView reuses holders, so a holder that was bound to the running row keeps that listener after it is rebound to a pending position. A tap on the pending icon then pauses the running download. The simplest fix is to clear the listener with setOnClickListener(null) in the pending branch. Each bind then decides on its own listener and nothing carries over. Guarding inside the old listener would not help, because that listener still belongs to the earlier item.

To test this, in DownloadTest I take the live row's holder, bind it to position 1 (the pending row), and click action. I assert that DownloadService.isDownloading() is still true. Then I bind it back to position 0 so the existing pause path keeps being exercised.